The start test only proves that LauncherUI comes up with four visible tabs and that a PNG of the screen gets written. It never uses the tabs the way a user would. We want the start test (J01) to cover the tab bar itself. Selecting Video, Sns and Home should each make that tab current. Tapping My while not logged in should open the login screen, leave the current tab unchanged and leave My unchecked. This first screen is what every user touches, so a regression in tab switching or in the anonymous-user redirect should fail the build.

Right now the test launches LauncherUI through the shared launch() helper and checks that WorkerProfile has started. It asserts a tab count of 4, checks that each of the four tab ids is View.VISIBLE, and then settles. After that it draws the decor view into a bitmap by hand and writes it to the file named by -Dstart.png. It never clicks anything, so the tab listeners and the My-tab login redirect are never exercised.

The shared test base now provides draw(activity), which returns a bitmap of the window, so I can drop the local Canvas/View code and the Canvas and View imports. I will keep the screenshot step, taken after settle(500), but write it through draw(launcher). launch() also changes. It now draws once so the welcome image finishes its first draw, and it waits until the current tab tag is "tab_home". The base setup also wires CoreService's binder into bindService. That should make the app's real startup complete under Robolectric. It also gives me a known starting state, which I need before asserting on clicks. The old count and visibility checks say less than actually switching tabs, so I am replacing them rather than keeping both. I am also dropping the png.length() check.

For the interaction I use the existing click helper on the RadioButton ids. After each click I assert getTabHost().getCurrentTabTag(): "tab_video", then "tab_sns", then back to "tab_home". The My tab is the edge case. A fresh test user is anonymous, so the app should start LoginUI instead of switching. I assert three things for it. The current tag stays "tab_home". The main_tab_my RadioButton is not checked, so the radio group must have been reverted. Finally, next(launcher, LoginUI.class) confirms the started activity is LoginUI. The click back on Home comes just before My so the My check starts from Home. That way "stays where it was" has a definite expected value.

I need imports for LoginUI and assertFalse. The tag strings are probably the ones LauncherUI uses when it builds its tab specs, and I should confirm them there before relying on them. The javadoc should mention J01 and the four tabs so the test's scope is clear from its header.